The layout code for the cleaner screens, and for several other screens, reaches its alignment constants through a class called `ry0`. At call sites such as `cr.c(ry0.n, false)` or `vk2.a(..., ry0.w, ...)`, a reader cannot tell what kind of value is being passed, or even which family of values it belongs to. The class that holds these constants should have a descriptive name, and every screen should use that name the same way. The goal is readability only: every box, row and column must lay out exactly as it does now.

Right now every composable in CleanerUiUtils builds its box, row and column measure policies the same way. It passes a field of `ry0` to one of three helpers: `cr.c` for boxes, `vk2.a` for rows and `ColumnMeasurePolicyFactory.a` for columns. The fields used are `A`, `n`, `r`, `x`, `z` and `w`, typed as `mo`, `no` or `oo`. Where the value goes into a local first, the local names carry the meaning: `centerHorizontally = ry0.A`, `centerVertically = ry0.x`, `center = ry0.r`, `start = ry0.z`. Many sites pass the field inline, though, as in `cr.c(ry0.n, false)`, `cr.c(ry0.r, false)` and `vk2.a(ArrangementValues.f, ry0.w, composer, 6)`. At those sites nothing tells the reader that this is an alignment at all.

The helpers around these calls already have readable names: `ArrangementValues`, `ColumnMeasurePolicyFactory`, `LayoutWeightElement`, `ColumnArrangementPolicy`. The holder of the alignment constants is the odd one out, and its name is unclear. Renaming it `AlignmentCompanion` puts it next to `ArrangementValues`. A reader then sees at once that the first argument of `vk2.a` is an arrangement and the second is an alignment.

I considered other fixes. One is to add a descriptive local at every inline site, as some functions already do. That touches far more lines, and every new screen would need the same habit. Another is a new wrapper class with descriptively named fields that forward to `ry0`. That gives two names for the same values and leaves the opaque one in place. Renaming the class itself is a single point of truth, and the compiler checks it. I am deliberately keeping the field names (`A`, `n`, `r`, `w`, `x`, `z`) and the types `mo`, `no` and `oo` as they are. Renaming those as well would widen the change, and it would mean working out each field's exact meaning, which belongs in a separate step.

Because only the class reference changes, the values handed to the layout helpers are the same objects as before. The other arguments at each site must stay exactly as they are: the flags (48, 54, 6, 0) and the boolean passed to `cr.c`. I need to avoid mixing up fields while editing. Swapping `n` and `r`, for instance, would still compile but would move content within its box. So every site has to change only the class qualifier and keep the field letter. Any static initialisation in the class moves with it unchanged, so the order in which the constants are created should not shift.

The rename reaches well beyond this file. FileUtil, ScreenContent and UsageStatsContent reference the same fields, and other files do too. Any reference I miss will fail to compile, so the build itself shows whether the rename is complete. I still need to look for references that the compiler cannot see. Keep rules or reflection-based lookups that name the class by string would probably need updating too.

Verification should pin down two things. First, the project builds with no remaining reference to `ry0`. Second, layout behaviour is unchanged. Screenshot or layout tests of the cleaner header, the file rows and the confirmation dialog should show the gauge centred, the thumbnails and icons centred in their backgrounds, the text columns start-aligned, and the buttons row aligned as before. Any difference there would mean a field letter was changed by mistake.